The launch screenshot test that opens the manifest's launcher activity under Robolectric is unreliable. It can crash while printing the view tree when it reaches a view that has no id. The captured image uses whatever default screen Robolectric picks, and it is taken before delayed work on the main thread has run, so the first screen may not yet show its real content. I want the test to print the whole hierarchy without failing and to capture a settled screen at a predictable phone-like size and density.

Right now `show()` builds the launcher activity, calls `TestServer.settle()`, then prints the decor view tree and draws it into a bitmap sized from the decor's width and height. In `print`, the id label is looked up whenever `(view.getId() >>> 24) != 0`. For a view without an id, `getId()` is `View.NO_ID`, which is -1. An unsigned shift of -1 by 24 is still non-zero, so the check passes and `getResourceEntryName(-1)` is called, which probably throws. I'll add an explicit `View.NO_ID` check ahead of the package-byte test, so id-less views print with no label and the walk keeps going.

Settling the test server only waits on network traffic. Anything the launcher posts with a delay on the main looper, such as a splash hand-off, a countdown or a deferred layout, has not run yet when the picture is taken. After settling, I'll idle the main looper for one second of simulated time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I prefer that to a wall-clock sleep because Robolectric's paused looper would not move under a sleep anyway. One second is a guess at "long enough". If the launcher keeps rescheduling, this won't drain it, and that's fine for a snapshot. The new Seckill and Home tests use the same idle pattern.

For a stable size I'll pin qualifiers on the `Screen` class to `w360dp-h900dp-xhdpi`. That gives a tall phone layout, so more of the screen renders, and a fixed pixel density, so the bitmap dimensions are the same on every run. A good check is that `show()` completes on a hierarchy containing views with no id, and that the saved image has the same dimensions every time.